On the notification settings screen, the blogs/communication section and the QnA section pull their category rows into one shared list that is never cleared. Whichever section loads second shows its own categories plus everything the other section added. Depending on load order, the blogs list can carry QnA categories, and the QnA list carries blog categories. Subscribing or unsubscribing from the wrong row is then easy. Each section should list only its own categories, so that users see and toggle exactly the topics that belong there.

The presenter builds CategoryItem rows in two places. loadCommunicationCategories walks the communication categories, marks each item subscribed or not against subscribedList, and appends it to the field categoryItems before handing that list to fragment.showBlogsCategories. loadQnaCategories does the same for the QnA categories and hands the same categoryItems to fragment.showQnaCategories. The field is created once in the constructor and nothing in these flows clears it. So the second section to load receives the rows of the first as well, and its expandable layout opens with a mixed list.

I could clear categoryItems at the start of each load. That would not be enough, because both fragment methods probably keep a reference to the list they were given. Clearing and refilling the shared list for QnA would also change what the blogs adapter holds underneath it. Giving each section its own list, communicationCategoryItems and qnaCategoryItems, both created in the constructor, keeps the two adapters apart and matches how the presenter already keeps qnaCategories and communicationCategories separate. The rest of each flow stays as it is: the subscribed check, the 200 ms delayed expand, and hiding the disable view and progress bar. I also update the doc comment on loadQnaCategories, which currently says it appends to the shared list.

One edge case remains. If a load method runs again on the same presenter, each per-section list still accumulates duplicates, since neither is cleared. That is narrower than the cross-section mix, and I will check whether either method can re-enter after the first load. I also need to check whether any other code in the presenter or elsewhere reads categoryItems, for example when toggling subscriptions, because that field is going away.

A test should open the notification settings through the drawer on a logged-in session and let both sections load. It should then assert that the blogs recycler view holds only communication categories and the QnA recycler view only QnA categories. In practice that means checking that each view's item count equals its own category count, not the sum of both.